In the application's startup code, the LogUtils global tag is set through an if/else that checks whether the literal "an-translator" is blank. That check can never be true, so the branch is dead and pulls in an extra import. I want this setup cut down to a plain assignment, with logging behaving exactly as it does now.

Right now, after MMKV.initialize, the startup code reads LogUtils.getConfig() and then calls StringUtils.isSpace on the constant "an-translator". The result is always false for a literal like that, so the call that actually runs is setGlobalTag("an-translator") and the call with an empty string never does. After that comes setLogSwitch(false). The empty-string branch is dead code, and the comment saying the switch is off "whichever branch ran" is talking about a choice that doesn't exist. I'm passing the tag directly and keeping setLogSwitch(false) as it is.

As I understand it, setGlobalTag already treats a blank tag as no tag, so even if this string later came from a variable, checking it here would probably repeat what LogUtils does anyway. That's worth checking in the library, and I'll mention it in a short comment above the config line. Since StringUtils has no other use in this file, its import goes. The lifecycle wiring farther down doesn't change. Nothing visible changes in behaviour; the most a test could do is confirm that the config ends up with the tag and with the switch turned off.